The app can't be signed into from the app itself. A logged-out user sees nothing on the launcher, because only the logged-in account screens are there. We need a phone-based login: the user enters a phone number and country, gets an SMS code, and confirms it. A first-time phone or third-party account should set up a profile (sex, birthday, avatar, name, attraction tags) as part of logging in. Users should also be able to enter another user's invite code.

Today this helper class only wraps a few account calls, such as setRoomManager, each a thin HttpClient.post to a "Main.*" action with its parameters as key/value pairs. The new login flow on the launcher, the code-entry screen and the new-user setup steps (birthday, attraction tags, invite code) all need server calls that don't exist on the client yet. I'll add them here in the same shape instead of calling HttpClient from each screen, so every screen goes through one place and the parameter names live next to each other.

I need six wrappers: getLoginCode(phone, country), isUserReg(phone, code, type), login with the profile fields, loginByThird with a thirdid and type, getAttractiveTags, and setInviteCode(code). The parameter keys have to match what the server expects, and I'm assuming these: "thirdid" and "type" for the third-party call, and "labels" as the comma-joined tag ids the tag step produces. My reading is that isUserReg returns info[0].isreg, which is "1" for a phone that already has a user. That decides whether the code screen logs in directly or goes to setup, and I'll note it in the method comment. sex and thirdType go out as ints. A test should capture each call's action name and parameter pairs, including which values reach loginByThird's "type" and "sex" keys, since that argument order is the easiest to mix up.